The suggestion deck's vibe-check buttons refer to button styles that the shared primary button styles object does not provide: a navigation style, a like-button style, a primary skin and a text-button style. The deck should get these from the shared styles object by their role, so that it builds and looks consistent.

Right now PrimaryButtonStyles only offers its numbered factories, such as icon050(), icon100(), skin1() and skin2(). The deck's VibeCheckButtons code asks for PrimaryButtonStyles.likeButtonConfig, primarySkin and textButtonConfig, and it probably needs a navigation style for the previous and next page buttons as well. I'll add these as composable getter properties named by role, each delegating to a factory that already exists. Navigation maps to icon050 with skin2, like maps to icon100, primarySkin maps to skin1, and textButtonConfig maps to DlsButtonDefaults.textButtonStyle(). I want getters, not stored vals, because the factories are @Composable and have to be read inside composition.

The deck calls .copy(contentPadding = …) on textButtonConfig, so the type I declare (ButtonColors) still needs a check that it really has that property. At the same time the deck moves from LikeButton to DlsIconButton, and DlsTextButton now takes type and trailingIconRes. A render or screenshot test should confirm that the like button and the vibe-check button keep their sizes and skins.